The main-screen test checks that, after sign-in, the Home tab opens on the recommended feed and shows the first user the server returns ("Ann"). It never checks what happens at the end of that feed. A user who scrolls to the bottom and pulls up should get the next page of recommended users added after the ones already shown. Nothing guards that behaviour today, so loading the next page could break without any test failing. The test should cover it, and the class description should mention it.

Today MainActivityTest signs in, waits for the Home tab's HomeFragment, and reads the card at adapter position 0 to assert the nickname "Ann". The fake server is driven through `withServerAnswers` with an `answers` map keyed by method name. "getRecommendUsers" is probably one of its keys, since the first page arrives that way. The paging path is never exercised. The class KDoc lists only the first page and the tabs.

I want to extend the existing test right after the Ann assertion rather than write a new one. The activity, feed and first page are already set up there, so a follow-on step checks that the next page is appended rather than replacing the list. I build a second `GetRecommendUsersResp` holding a single user, "Bob" with uid 770002, and override "getRecommendUsers" by adding it to `answers`. The first page has already arrived and been checked before the override, so it cannot pick up Bob by mistake. Inside that scope I simulate a pull-up with the shared `dragUp` helper. I aim it at the RecyclerView's parent, cast to View, because the pull-up is probably handled by a refresh/load-more layout wrapping the list, not the list itself. I still need to confirm that the parent really is that layout.

The test then waits with `idleUntil` until the adapter's item count is 2. That proves the result was appended after Ann and did not replace her. Finally it asserts that position 1 shows "Bob". The test needs only the `View` and `dragUp` imports and the updated KDoc sentence. The tab checks that follow stay as they are.